Animation loops on special offer cards keep running after they should stop. When a card is refreshed to a plain offer, or is taken out of the window partway through an animation, the animation in progress finishes and keeps changing the card's rotation or scale. The loop should stop right away in both cases so stale motion never shows on a card.

Right now refresh and onDetachedFromWindow only call removeCallbacksAndMessages on animationHandler, which drops delayed starts that are still pending. An AnimatorSet that has already started is not touched. It keeps driving child 0, and the end listener on the rotate set probably posts the next start again, so the loop comes back even after the handler was cleared. The fix is to keep the set that is currently running in a runningAnimation field, assigned just before start() in the scale and rotate paths, and to cancel it before clearing the handler. The order matters, because cancel may fire onAnimationEnd, and the handler has to be cleared after that to drop anything the listener posts. VideoOfferViewHolder.refresh calls bind, which starts a loop for a special offer, so it needs the same two steps first. While in this code I also fix the rotate and color setup, which configures the wrong animator (animation and colorAnimation instead of otherAnimation and colorAnimation2).

The test pauses ShadowChoreographer so frames advance with the clock. It attaches two special cards to a window and lets the clock run so both animations are in flight. It then refreshes one card to a plain rotate offer and removes the other from the window. Over 30 one-second steps, it checks that the refreshed card's rotation stays at 0 and that the detached card's scale stays frozen.